Converting a ToDetail to a bundle crashes when its presenter is null, even though the constructor accepts a nullable Presenter. A null presenter should simply be stored as a null value under "presenter", so navigation without a presenter works instead of throwing.

In the bundle-building code, ToDetail checks whether Presenter is Parcelable or Serializable and then casts this.presenter with a non-null cast, as Parcelable or as Serializable. The presenter property is nullable (Presenter?), so when it is null, the cast itself throws a NullPointerException before putParcelable or putSerializable is ever reached. The branch check is on the class, not the instance, so a null value still lands in one of these branches.

The smallest fix is to cast to the nullable types, Parcelable? and Serializable?. Both bundle putters accept null, so the key ends up present with a null value. That matches what the nearby comment already describes for a null locationId. I prefer this over adding a separate null check that skips the key, because the receiver probably expects the key to exist. A test should build a ToDetail with a null presenter, convert it, and assert that the bundle contains "presenter" with a null value and no exception is thrown.